The sub-app page can only drive part of the audio sync through its bridge. Silent stop (which halts capture without ending the session, so that a resync can follow), showing and hiding the listening overlay, and refreshing the fingerprint references are reachable only by calling the native audio sync manager directly. The page needs to trigger these itself, the same way it already starts, pauses, resumes and resyncs. The tests should then drive these operations as the page would, with a callback reporting the result, instead of reaching into the manager singleton.

The bridge already exposes start, pause, resume and resync. Each one goes to the main thread and calls into `audioSync` with a result built from the page's callback reference. Four manager operations have no bridge entry point: `silentStopListening`, `showIsSyncing`, `hideIsSyncing` and `refreshFingerprints`. In the tests, `AudioSyncManagerTest` calls `AudioSyncManager.getInstance(...)` to silent-stop with an inline result object, and to show the overlay before tapping cancel. `MufinSyncSetupTest` calls `refreshFingerprints()` on the singleton. So the tests cover paths the page cannot actually take.

I'll add four bridge methods that follow the existing pattern. `silentStopAudioSync` passes `audioSyncResult(jsonObj)`, so the page hears success or failure on its own callback reference. The show, hide and refresh methods have no meaningful result, so they call the manager on the main thread and then `emptySuccessCallback(jsonObj)`. Like `showAudioSyncHelp`, the show method returns early when `isInBackground`, because a dialog should not pop up over an app the user has left. Hide and refresh have no reason to be gated. I could instead reuse `audioSyncResult` for every method, but that would imply an outcome the manager does not report for a dialog toggle.

The overlay helper in the test now takes the bridge and opens the overlay through `showAudioSyncListening`. It checks that the overlay is actually showing before clicking cancel, so a skipped show cannot pass silently. The silent-stop test clears the earlier `audiosync:raw` script, calls `silentStopAudioSync` with a `silent` callback reference, and asserts that the callback arrives without an error. It then feeds a new microphone episode, resyncs, and checks that fresh raw data arrives with a timestamp of about 12000 plus 3075 ms. That pins down that silent stop really lets a resync pick up new audio. The test also shows and then hides the overlay through the bridge to confirm that both directions work. Because the test no longer needs `fail`, that import goes. `MufinSyncSetupTest` switches to `WebScreens.bridge<SubAppDuoComBridge>(quiz).refreshAudioSyncFingerprints("{}")`.

Edge cases: the existing sequence assertions on `commandEvents()` must stay unchanged, so the silent stop must emit no `audiosync:*` command event. The cancel behaviour (stop the first time, pause after a resume) still comes from the manager's overlay, now reached through the bridge.